The ad application holder has gaps that other SDK code needs filled. The configured debug host can be set but never read back. Callers have no way to ask whether ad sources that aren't integrated should be filtered out while in debug mode. There is also no single provider for the device identifier (the Android ID). The old account-logout helper is no longer wanted.

Right now `AdApplicationHolder` keeps a static `debugHost` that only has a setter, so anything needing the host has to go elsewhere. It exposes `debugMode` through its existing accessor, but "filter unintegrated ad source configs" is a separate question from "are we in debug mode." I'd rather callers ask that question directly. For now it just returns `debugMode`, and the policy can diverge later without touching call sites. `logoutAccount(Context)` only nulls `userId`. I'm dropping it, so anything still calling it needs a look.

For the device identifier I'm adding a small static nested holder whose `getCdid()` calls `Machine.getAndroidId(application)`. That gives other code one source to depend on instead of calling `Machine` all over. `application` may be null if it's read before init, which `Machine.getAndroidId` probably has to tolerate. Tests should pin down three things: the getter returns what the setter stored, the filter flag tracks debug mode, and `getCdid` matches the Android ID.